The analytics contract `AnalyticsService` is being renamed to `ReportService` across the app. The appearance settings screen still imports and resolves the old name, so it falls out of step with the rest of the codebase. It should obtain the reporting service under the new name.

Right now `AppearanceSettingActivity` imports `com.evtedor.app.contract.AnalyticsService`. In `initViews` it calls `provide(AnalyticsService.class)` and passes the result to `new AppearanceReporter(...)`. The contract is moving to `ReportService` in the same package. Other callers, such as `DataBaseSizeControlManager` and `EditorExportFragment`, switch their imports and type references to match. If this activity keeps the old class reference, it stops matching the rest of the codebase.

The fix is the same mechanical swap done elsewhere. I change the import and the class token given to `provide`, and leave the rest of `initViews` as it is. I'm not adding an alias or a bridge interface, because the rename is project-wide and a shim would only delay the cleanup.

I still need to check that the `AppearanceReporter` constructor takes a `ReportService` now. The service registry should also bind the implementation under the new class; if it doesn't, `provide` probably yields nothing. A quick check is that opening the screen still produces the appearance report events.